The clipboard service crashes in two situations. One is when the clipboard is empty or has no text. The other is on newer Android versions, which reject notification PendingIntents that do not declare whether they are mutable. The service should keep running in both cases, so clipboard monitoring and its notification work reliably on current devices.

In checkClipboardText, the code reads manager.text and calls toString() on it directly. ClipboardManager's text can be null when nothing textual is on the clipboard. In Kotlin a nullable platform value then throws before the existing clipText?.let guard ever runs. The surrounding try may catch it, but that isn't what the code intends. The fix is to make the chain null-safe with manager.text?.toString()?.trim(), so clipText becomes null and the existing let block simply skips. I'd rather do that than add a separate null check, because clipText is already nullable and the downstream code already handles null. A test should put a null or empty clip in place and check that nothing is processed and nothing throws.

For the notification, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must specify FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call throws. This intent only launches the main activity and nothing needs to fill in extras, so FLAG_IMMUTABLE fits. Combining it with FLAG_UPDATE_CURRENT keeps the shared request-code-0 behaviour. FLAG_IMMUTABLE exists from API 23, so I should probably check the minSdk. Other PendingIntent creations in the project also still need a look.